The Set Speed Dial screen's view binding is typed as the Settings screen's binding class. The binding it builds, though, is made from the speed-dial layout's own views: the name and number fields, flag, save and delete buttons and spinners, and the toolbar. The screen should use a binding type that matches its own layout.

Separately, typing a number should look up that number's country. Today the activity has nowhere to keep the result, so the lookup has no place to put what it finds. The screen needs to remember that country alongside the name and number already entered.

SetSpeedDial declares its `binding` property as ActivitySettingsBinding. In `onCreate` the inflation block checks each child view by id. After the last check it calls the binding constructor with the root CoordinatorLayout, `parentScrollView`, `addFromContacts`, `autocompleteName`, `autocompleteNumber`, `btnDelete`, `btnSave`, `flag`, `header` and the rest. That argument list is this screen's layout, not the settings screen's. So the declared type, the local `inflatedBinding` and the constructor call should all use the speed-dial binding class. Anything reading `binding?.flag` or `binding?.autocompleteNumber` then gets correctly typed fields. The fix is a type change in three places plus the import. The order of the id checks and the `missingId` reporting stay exactly as they are.

The other need comes from the number field's watcher. InputWatcher's case 7 now launches on the main dispatcher and calls `SpeedDialCountryLoader(setSpeedDial, text).load()` directly, instead of passing the loader as a coroutine block. The loader needs somewhere on the activity to store the country it resolves, so I'll add a nullable `countryName` next to `speedDialName`, `number` and `normalizedNumber`. It starts as an empty string, like its neighbours. I'll document that the loader is what sets it. I still need to check that the loader writes this field and clears it when the lookup finds nothing. Otherwise a stale country could outlive an edited number. Because the launch uses Dispatchers.Main, writing the field happens on the UI thread.

A test should inflate the speed-dial layout and check that the binding's fields are non-null and are the expected view types. It should also type a number with a known prefix and confirm `countryName` is updated, then clear the field and confirm the country no longer shows the old value.